Blocking a user from the privacy manager behaves wrongly when the list is an allow list (white list): the user is added to the list and flagged as on it, which effectively allows them instead of blocking them. Also, when the server call fails at the network level, the UI is never told and just waits. Blocking should work correctly for both list modes, and network failures should be reported to the GUI.

In the block-user success path, after `wickrGetPrivacyFuncAddRemoveStatus` returns a non-error status, the code always calls `setIsOnPrivacyList(true)`, marks the user hidden, saves, and adds it to `currentMembers`, whatever the list type. That is only right for `WICKR_PRIVACY_BLACK`. For a white list, blocking means taking the user off the list, so the local state ends up the opposite of what the server now holds. The status call already gets the white/black flag, so the server side probably handles both modes. The fix is local: derive `onList` from whether the type is black. Set the flag from it, then add to `currentMembers` when it is true and remove when it is false. The user stays hidden in both cases. I keep one branch instead of splitting the logic, and I fix the stale comment. Removal relies on `equals` matching the user object; that still needs a look.

Separately, the `onFailure` handler for that HTTP call is empty. It should call `privacyManGui.wickrServerCallNetError()`, guarded against a null GUI as elsewhere. Tests should check both list types: black adds the user and sets the flag true, white removes the user and sets it false. They should also check that a failure reaches the GUI.